Two problems with the loading overlay in the base activity. When hideLoading is called several times in quick succession, the loading counter can drift and the spinner may stay up or disappear too soon. On devices below API 17, the dialog's full-screen sizing also fails or ends up with zero width and height. Both should behave correctly.

hideLoading currently does isShowLoading.postValue(isShowLoading.value!! - 1). postValue defers the write, but the read of value happens right away on the calling thread. Two quick calls therefore both read the same count, and each posts the same decremented number. One decrement is lost and the count stays too high. postValue also coalesces pending values, so only the last posted one is delivered. I want the read and the write together on the main thread. Wrapping a plain assignment to value in runOnUiThread does that, and it still lets callers run off the main thread. It is probably worth checking that the matching show path also updates the count on the main thread, since a mismatch would break the pairing. A test should call hideLoading twice, including from a background thread, and assert that the count drops by two.

In the pre-17 branch, Class.forName("Android.view.Display") uses a capitalised package name, so it probably throws ClassNotFoundException. Even with the right name, the code passes a fresh DisplayMetrics to the reflective call and then reads widthPixels and heightPixels from two other fresh instances, which gives zeros. The fix is to create one realMetrics object, pass it to the invoke, read from it, and correct the name to "android.view.Display". The API 17+ branch already works this way through outMetrics and stays unchanged.